The cat behavior targets, including the grandma bench one, are written against accessors that the base target classes and the script base class no longer offer in that form, so they fail to compile. Bring them in line with the current API so they build and keep behaving as before.

TargetCatGrandmaBench sets up its target in init by assigning nodeId and direction3 as properties and calling setOffsets, setNodes and setSnapped. Its isEnabled calls script.getEventBus(). That no longer fits the base API. Node id and direction3 now appear to be set through setNodeId and setDirection3. Offsets, nodes and snapped now look like plain Kotlin properties. The event bus is probably reached as a property, eventBus. The values themselves stay the same: node 34, zOffset 40f, offsets 0f and 97.5f, direction3 1, one ArenaTargetNode(1), snapped true and isActive true. The "grandma_bench" event check is also left as it is.

I'm only switching the call style, not the logic. Wrapping the new API to keep the old names would just hide the drift. The same migration is needed in the sibling targets, such as the shake-tree target and CatInBootsScript and its factory, and in any other cat targets, which still need a look. A test should confirm that the bench target still reports node 34 with its offsets, and that isEnabled follows whether a grandma_bench event is present.